In SettingsActivity, the field that holds the loaded AppSettings is named appComponent. The name suggests a dependency-injection component rather than a settings object, and that misleads anyone reading or editing the settings screen and its pickers. The field should carry a name that says what it holds, everywhere it is read.

SettingsActivity loads App.getSettings() into a package-visible field of type AppSettings called appComponent. Every settings row reads from it, including the colour rows, the comments about reading it on each tap, and the separate picker classes. The font size picker calls settingsActivity.appComponent.getSubtitlesTextSize() to seed its seek bar before the listener is attached. The background opacity picker does the same with getSubtitlesBgTransparency(). The type is right and only the name is wrong. I rename the field to appSettings, not to something like settings, because it matches the type and reads clearly at the call sites.

Because the field is accessed from other classes, the rename has to reach FontSizePicker and BackgroundOpacityPicker in the same step, or the build breaks. The comments that mention appComponent also need updating so they stay accurate. Behaviour does not change: the same getters run in the same order. It would still be worth searching the rest of the project for remaining references to appComponent. A build that compiles, plus each seek bar still opening at the stored value, is enough to confirm the rename.